The device encode configuration screen can crash when its missing-data check runs before the resolution and frame-rate selectors exist. Also, when a configuration request comes back unusable, the loading indicator stays up with no feedback. The screen should stay stable and tell the user the request failed.

Right now `isDataMissing()` calls `getSelectedValue()` on `mainResolutionSpinner`, `mainFrameSpinner`, `subResolutionSpinner` and `subFrameSpinner` straight away. If it runs before these views are created, for example during early setup or before the config response has filled the UI, that throws a null pointer exception. The simplest fix is to count any null spinner as "data missing" in the same condition, so callers see the same result they get when a value is unselected. I won't add separate early returns, because one combined check keeps the meaning consistent.

In the config callback, the branch that handles the encode config response only acts when its inner condition passes, and does nothing otherwise. The progress bar stays visible and the user gets no feedback. I'll add an else branch that calls `getBarHelper().dismiss()` and shows a short toast using `FunSDK.TS("request_data_error")`. A test should confirm that `isDataMissing()` returns true when the spinners are null, and that a bad response hides the bar and shows the toast.